In the shop, Buy can act on the wrong thing. If I select an item on one tab, switch to another tab (by tapping it or by reopening the shop on a requested tab) and press Buy, the old selection is still live, so I can buy something I can no longer see. A Buy that matches no item is worse: it still deducts coins, saves, and shows the success dialog. Buy should only buy what the current tab offers, and a Buy with nothing valid selected should do nothing. The screen also needs to keep building against the renamed player-data and prefs calls.

The purchase handler switches over numbered cases: 100s for experience cards, 300s for blood packs, cannon bullets, bombs, machine guns and cannons, and 400s for the bundles. My guess is the number comes from the tab plus the selected mode, but I still need to confirm that. Each matching case sets screen.cost and either breaks when coins are enough or shows the insufficient-coins dialog and returns. After the switch, the shared tail subtracts screen.cost from coins, writes "coin" to prefs, saves playerData, updates coinDisplay and shows the transition. The default case also breaks, so it reaches that tail too.

That default is the first problem. If the switch value matches no case, nothing sets screen.cost, so the tail charges whatever cost is left over, possibly from an earlier purchase. Then it saves and tells the player the buy worked. I'll make default return, so the tail runs only after a real item's case breaks. Fixing this in one place is simpler than setting cost to zero before the switch, which would still show the success dialog for nothing.

The second problem is that mode outlives a tab change. touchDown updates tab from the four hit bands, and show() resets tab to 0 or to pendingTabIndex, but neither clears the selection. So the switch can land on the old item, or on a number that only means something on the tab the player left. In both places I'll remember the tab that was showing, and reset mode to -1 if the new tab differs. I won't reset mode on every touch or every show. A touch outside all four bands leaves tab unchanged and should keep the selection, and reopening on the same tab can keep it as well. With mode at -1 the switch value probably falls to default, which the first fix turns into a no-op. One thing I still need to check is whether the item buttons and highlight treat -1 as "nothing selected" without indexing an array with it.

The rest is catching up with renamed APIs. The player store now uses activateDouble/Triple/FourfoldExperienceCard and setUsedExperienceCard instead of the buy-and-multiplier pair. The zhanzheng counters become BloodPack, CannonBullet and Bomb, through setBloodPack/getBloodPack, setCannonBullet/getCannonBulletCount and setBomb/getBombCount. The weapon methods become unlockJiqiang1x, setUsedJiqiangId, unlockHuopao1x and setUsedHuopaoId, which matches the setUsedJiqiangId already used by the equipment shop. Coins are saved with PrefsStore.setIntPref, as the other screens now do. The coin-pack button labels read PurchaseTable.counts instead of GameConfig.bonusIndexes. I need to check that those counts hold the same values the labels showed before.

Amounts and guards stay exactly as they are: +1 blood pack, +50 cannon bullets per cannon and for case 301, the bundle quantities, and the "% 100 == 0" not-owned check on weapons. The experience-card cases still skip the activation when a card is already held, yet they still charge. That behaviour is out of scope here.

Tests should cover three cases. First, select an item on one tab, tap a different tab and press Buy: coins are unchanged, no "coin" pref is written, nothing is saved and no transition appears. Second, a Buy with nothing selected behaves the same way. Third, a normal buy on the current tab still deducts the right cost and grants the right quantity. I'd also cover reopening the shop on a different tab than the one last shown, a touch outside the tab bands keeping the selection, and the coin button labels matching the purchase table.